BrushSpan and other text, drawable and UI-state holders build their observable state through an opaque DeferredFactory helper. Because of that, it is unclear whether snapshot reads and writes behave as Compose expects. The span's size and shader state should be plain Compose snapshot state, so that resizing reliably yields a fresh shader.

Right now BrushSpan's constructor builds sizeState with DeferredFactory.createState$default, seeded with an unspecified PackedSize. It builds shaderState with DeferredFactory.defer over shaderState$lambda$0. The comment says the shader is derived from sizeState, so a setSize call should produce a new shader. That only holds if the factory's objects take part in snapshot reads the way Compose state does. The helper's name and its default-mask arguments don't make that clear. I'd rather call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy for the size and derivedStateOf for the shader. The factory already implies both behaviours, and naming them says directly what we mean.

Structural equality means that setting an equal size does not invalidate the shader. That seems right. The other holders, such as DrawablePainter, ScrollCaptureController, MeasureState, BaseState and the remembered states in the composables, get the same replacement so no DeferredFactory callers remain. Any field types that were declared as DeferredResult2 need to change to MutableState. A test should check that the shader recomputes after setSize with a different size, and stays the same after setSize with an equal one.